The host live-stream starter still refers to fragment and streaming-manager members by names that the host fragment and its managers no longer use, so it stops building. It needs to follow their current naming. Its behaviour must stay exactly as it is: at most one manager and preview, a front-facing and muted Normal2 manager, output size by orientation, Bluetooth SCO and engine init before the preview starts, the mirror and effect handling, and stopping only a running stream. This matters because it is the entry point for every host broadcast.

LiveHostStarter branches on an action code. Action 0 returns early if the fragment is detached, released, or already holds a manager. Otherwise it creates either an IvsRTMPManager, when CircleFilterBottomSheet.useLutPresets is set, or a Normal2IvsRTMPManager set to the front camera and muted. It then sets the aspect mode and attaches the stream listener. It also attaches a LiveHostCallback with action 1, which places the preview view in the container. Next it sets 720x1280 or 1280x720 by isPortrait, starts Bluetooth SCO, inits the engine with the bnb token and starts the preview with an AudioStatusCallback(5). After that it applies the mirror, stamps CircleActivity.lastTimeMillis and applies the saved effect and mirror to the manager. Action 1 stops the stream if the manager reports it is live.

None of that logic is wrong. The problem is naming. The fragment now calls these members ivsManager, isFinished, onListener, mirrored, savedEffect, applyMirror, applyEffect and stopLive. The manager calls its members facing, audioMuted, externalListener, streamStateListener, videoWidth/videoHeight, activity, initEngine, startBroadcast, setEffect and running. LiveHostCallback, which this class attaches to the manager, already uses ivsManager, liveFrame, isLoading and showLiveErrorDialog. So this file has to move to the same vocabulary or it no longer resolves.

I keep this a pure rename and change no control flow. One call shape does change. The old code wrapped the manager and callback in DispatchFunction0 and passed that to startPreview. startBroadcast takes a plain lambda, so I pass one that invokes onStarted. That keeps the same callback firing when the preview comes up, without the odd wrapper type. I could instead keep the wrapper. But it adds an indirection that is unclear and buys nothing once the method takes a function. The comment that mentions previewContainer becomes liveFrame, to match the binding LiveHostCallback now uses.

Two spots need care because the new names suggest new meaning. First, isEffectSet becomes applyEffect, and I still negate it before calling setEffect. I need to check in the fragment that applyEffect returns true when the effect is already in place, or applies it itself. Otherwise the manager gets the effect twice, or never gets it. Second, isConnected becomes running in action 1. I need to confirm that running is true in the same states isConnected was, so a connecting but not yet live session is handled the same way. The "does nothing" guard in action 0 relies on ivsManager being non-null exactly when a session exists. That holds as long as stopLive still clears it. I probably need to look at that in the fragment.

Other things have to line up as well. The fragment and both manager classes must expose these members with matching types. In particular, facing must take CameraHelper.Facing and the width and height setters must take Int. The release flag in the fragment is now isFinished. CircleHistoryCallback also sets a fragment isFinished from historyData.isLast, but that appears to be a different fragment. I should not merge the two meanings.

A test should pin down the behaviour, not the names. Calling action 0 twice must create only one manager. When useLutPresets is false, the Normal2 manager must end up front-facing and muted. Output must be 720x1280 in portrait and 1280x720 in landscape. The start callback must fire once the preview starts. Action 1 must call stopLive only when the manager reports running, and do nothing when the manager is null or the fragment is finished or detached.